The music test that starts the booster screen from the home screen only checks that the current song plays and keeps moving. Two behaviours go untested. When a song finishes, the booster should move on to the next song, and the shared songs position should follow it. Once the booster screen is destroyed, its seek-bar refresh should stop instead of continuing to update a screen that is gone.

Right now the test opens BoosterActivity with launch<BoosterActivity>(intent), settles, asserts that song 0 plays, and checks that the player position has moved past where it was. Because launch hands back only the activity, I can't drive the lifecycle afterwards. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller, which lets me later call pause, stop and destroy on the same instance. After that I take the activity with controller.get().

Next I let a lot of time pass with idle(60000) so the first song ends, probably longer than the test track. Then I assert that the booster plays song 1 and that the SongsViewModel pulled from Koin's GlobalContext has songsPosition at 1. The view model is presumably shared, so that second check shows the position update is not just local to the screen. For the teardown part, I destroy the controller, blank the startTime TextView by hand, idle a further second, and assert that the text stays empty. If a Handler or timer were still posting seek-bar updates, it would write the elapsed time back into that view. The fix behind this probably cancels those callbacks on destroy, and completion handling probably advances the songs position. Those code paths still need a look. The test needs two new imports, SongsViewModel and GlobalContext.